The two-step "create model" wizard (pick a metamodel, then a top element) has fallen out of step with the reworked wizard base class and metaclass API used by the other addition wizards. It needs to work on the same footing, so callers read its created element and completion state the same way as every other wizard.

Today CreateModelWizard2 extends Wizard2. It fills the MetaModelSelectionPage from metaModel.getChildKinds(). On finish it asks the selected node for its wizard. If that wizard is a CreateModelWizard, it copies getCreatedElement() into editedElement and sets resultReady. The neighbouring wizards, such as AdditionWizardNode, now work against ModelWizard, Metaclass.getEmfElements() and the renamed getters, so this class has to follow. I move it onto ModelWizard and use that base's modelElement and created fields. The inner result comes from CreateModelWizard.getElement(), and the page gets getEmfElements().

I keep the finish semantics as they are. If the inner wizard is not a CreateModelWizard, the flag stays untouched and performFinish still returns true, as the comment says. ModelWizardNode.getWizard can return null, which the instanceof check already covers. Other subclasses and callers of the old base class and getters probably need the same update and still need a look. A test should pin three things: finishing with a CreateModelWizard inner sets created and hands over exactly its element; any other inner wizard leaves created alone but finish still returns true; and the first page lists the metaclass's EMF elements.